Finishing a client's first sign-in is broken. The public entry point takes a client id, first name, last name and an "email". The controller treats those values as email, password and a second password, so the wrong data reaches the server. The first-sign-in update should carry the client's first name, last name and password consistently from the public API through to the request.

Right now the public `TrainerPlus.updateClientFirstSignIn` passes (clientId, firstName, lastName, email). `TPController` receives those as (id, email, password, password2), trims them, checks them for emptiness, and forwards them to `TPFetchController.updateClientFirstSignIn`. That method's parameters are named (trainerId, firstName, lastName, email), and it hands firstName, lastName and email to `connection.updateClientFirstSignIn`. The values get relabelled at every layer, and the meaning drifts along the way. I settle on one contract, (clientId, firstName, lastName, password), in all three layers. In the fetch controller I rename trainerId to clientId and email to password, and I pass password through to the connection call. The doc comment keeps saying the id is not sent, because the request only carries the names and password.

The connection method still orders its parameters as firstName, lastName, then a third value. I need to check that the body it builds puts that third value under a password key rather than an email key. In `TPController` I trim and require firstName, lastName and password, and I treat clientId of -1 as missing. A test should confirm that empty or whitespace-only names or password produce `parameterMissing`. It should also confirm that the request body carries the names and the password unchanged.